When the mouse moves from one control onto another, the control it just left keeps its hover styling. Its mouse-out handling and CSS 'D' styling are applied to the wrong control. Moving off a control should always restore that control's normal look and record it as the last control the mouse left.

In the mouse-over handler, the code first checks whether the control under the mouse differs from lastOverCtrl and lastOverCtrlName. If it does, it should finish with the previous control before it calls setLastOverCtrl and applies the 'O' style to the new one. Right now that cleanup uses lastOutCtrl and lastOutCtrlName. Those fields hold the control the mouse left earlier, not the one it is leaving now. So the 'D' style goes to a stale control, or to nothing if those fields are still null, and the control that actually had the hover style keeps it.

The fix is to guard on lastOverCtrl and lastOverCtrlName being non-null and pass them to both setLastMouseOutCtrl and processCssStyle with 'D'. The null guard matters for the first hover, when nothing has been entered yet. A test should move the mouse over A and then over B. It should check that A gets 'D', that A becomes the last mouse-out control, and that B gets 'O'.